Several keyboard tests check the same behaviour from different places. The theme test, the menu test and the keyboard switcher test each confirm that picking a stored theme restyles the keys. The emoji palettes and the menu are exercised both in their own tests and in the switcher test. Each behaviour should be pinned down once, in the test that owns it, so one regression fails one clear test and the suite is easier to keep up. In particular, the theme test should cover only what is unique to it.

Today the theme test class has two cases. The first builds a theme package with three colours and stores it. It switches to that theme through KeyboardSwitcher.switchThemeById, then checks that the selected row in ThemeDbOperator is the new theme and that SelfDefineTheme has mIsSelfEnable set. It also reads each colour back from getColorTheme and expects a colour the package lacks to read as transparent. The second case covers a theme whose file is gone: it is deleted and the default look stays. The keyboard switcher test already has a theme case that ends with switchThemeById back to a built-in theme and the default key text colour. That case probably also covers switching to a stored package, so the first case here mostly repeats it.

I plan to drop the first case rather than slim it down, because the second case is the only behaviour this class owns. I will narrow the class comment to the missing-file case and remove the assertEquals and assertTrue imports that no longer have a caller. assertFalse and assertNull stay. The "missing colour is transparent" assertion exists only in the case I am dropping. I still need to check whether anything else covers it, or accept losing it on purpose.

The same cleanup runs through the other tests. The menu tests should only check that a tap records the choice and closes the menu. The emoji-key and menu-button flows belong with the palettes and menu tests. Sound playback belongs in the LatinIME test, which should also show that choosing the default sound id stops the pack from playing and keeps the default row selected.